Each SdkAudioSource keeps its single-thread executor alive after close, so every source that is opened and closed leaves an idle worker thread behind. Close should let that thread end once queued work finishes, and reopening the same source must still work.

Right now the executor is created once at field initialisation and is never shut down. close clears running, so queued tasks stop feeding the engine, and then tears the engine down. The single worker thread stays parked forever, one per source instance. I want close to call executor.shutdown() right after running is set to false. That lets the tasks already queued drain while the running flag makes them do nothing. I prefer it to shutdownNow, which would interrupt a task that may be in the middle of an engine call.

Shutting down breaks reuse, though. The engine is deliberately kept across open calls, so a source can be opened again, and a shut-down executor would reject new tasks. So open checks isShutdown() and creates a fresh executor when it is set. Because the field is now reassigned, I make it volatile so threads that submit work see the new instance. A test should cover open, close, open and then submitting input, and check that the input still reaches the engine in call order and nothing is rejected. It should also check that the worker thread is gone after close.